The class in app.adapter that holds an (id, name) entry for pick lists, such as banks, accounts and transfer types, is named FieldValidator. That name suggests a form-validation helper, not a list item, so readers of the bank and fund-request screens misread what the lists hold. It should be renamed to match its role, with no change in behavior.

Today FieldValidator is a plain holder with public id and name fields, a constructor and a static validateBankSelection that checks whether the list holds an entry with both the typed id and the typed name. Its own doc comment already calls it a pick-list entry shown by name in an ArrayAdapter. Only the name misleads. A rename to PickListEntry fixes that. Splitting the validation helper into its own class is another option, but it would widen the change, and the helper only works on these entries anyway, so it stays on the renamed class.

In this callback I update the import, the construction of bank entries from "bank_id" and "name", and the cast in the bank field's item-click listener that writes the picked id into selectedBankView. The same rename has to reach TaskCallback's casts, AddBank's call to validateBankSelection, and FundRequest's bankList and typeList declarations and constructions. The cast inside validateBankSelection changes too, since it names the class and would not compile under the old name. I should grep for leftover references. A test should confirm that validateBankSelection still accepts a matching id and name pair and rejects a mismatch.